The live setting screen has two behaviours that no test pins down. First, if the streamer has granted storage, microphone and phone-state access but refused the camera, tapping "start live" with last session's settings already filled in should show "不同意以上权限无法开启直播" and stay on the settings screen instead of opening the anchor screen. Second, tapping the category field twice before the category list arrives must still leave a working picker, so that choosing "游戏" and confirming shows it in the field. Regression tests are wanted for both, because each is easy to break unnoticed.

The activity tests already cover opening the screen and the server rejecting a start with a blank title. They do not cover the permission gate in front of the anchor screen, or what the category picker does when a second tap lands while the first request is still in flight. This change touches only test code. So I am pinning behaviour the activity probably already has, and I should build each scenario from the existing helpers rather than change the activity itself.

For the permission case I want a path where every other check would pass. Otherwise the toast could come from a missing title or cover instead of the permission check. I log in a fresh user with `LiveTests.login`, then start and end a live through `LiveApi`, so the server probably keeps the last title, intro, cover and category and the screen opens with them filled in. Then I grant `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `READ_PHONE_STATE` through the application shadow and leave out only `CAMERA`. After `open()` and a click on `tv_confirm`, the test checks that the latest toast is exactly "不同意以上权限无法开启直播" and that `VideoTests.started` reports no `AnchorActivity` launch. Leaving out the camera alone, rather than every permission, shows that the camera is really required on its own.

For the double tap I need the category request to be pending across both clicks. `LiveTests.oneDeviceAtATime()` probably holds Rx work back. I call it before the two clicks on `tv_cate`, then reset `RxJavaPlugins` so the queued work can run. Then I idle until the latest dialog is a `OneOptionsSelectDialog`.

Two pickers may be stacked, or one list may hold the options twice. So I collect every view with the text "游戏" from the latest dialog's decor view and click the last one. Then I confirm with `ProfileTests.choose("完成")` and assert that `tv_cate` reads "游戏". The test does not dictate whether the activity ignores the second tap or shows a second picker. It only requires that the one on top works and writes its choice back. Each test uses its own phone number so server state from one test does not leak into the other. The imports this needs are `shadowOf`, `Manifest`, `ArrayList` and `RxJavaPlugins`.